When a member logs in and lands on the home page, and there are several activities they have not yet seen, the home page should pop up exactly one advert rather than stacking several at once. Coming back to the home page should then show the next unseen one. Tapping that advert should open the activity it promotes, for example phone recharge.

The home page test class already counts adverts ever popped up with advertsShown and finds the current one with shownAdvert. What it cannot yet tell apart is an advert that was shown once from one that is visible now. The risk comes right after a login. The home page asks for adverts itself, and the answers to that ask can cross the one the login sets off. Each answer could then pop its own dialog, stacking two adverts on a fresh page. I want a test that pins one advert per showing, and probably the page code needs a guard so that crossing answers do not each open a dialog.

For the test I add advertsShowing, which counts only dialogs holding R.id.active_img that are still isShowing. I set up two activities, 1015 and 1001, and log in through UserTestSupport. The test then checks that exactly one advert was ever shown and that dismissing it leaves none. After pausing and resuming the page and letting it idle, exactly one advert should be up again. Pressing it must start PhoneRechargeActivity, which is presumably what the 1015 activity links to. I still need to check that the activity helper maps that code to recharge.